When a customer's payment details are updated, the customer detail screen shows the new account number and payment method. However, the payment change history opened from that screen does not record the change. The history should list the new entry first, with its payment method, bank and expiry date, so staff can audit what changed.

Today the test saves new payment details and only checks the customer detail labels. These are tv_customer_detail_con_account_num showing 4111111111111111 and tv_customer_detail_con_payment_mth showing "E-Cash Card". Nothing checks what changePaymentInfoBtn opens. The history table there probably reads from a source the save path never writes to. An update then refreshes the summary fields but leaves the uiTableView history without the new row. The fix belongs in the save flow, or in wherever the history screen gets its rows. It should not be a one-off refresh of the detail screen, because the history has to persist as data.

In the test, I extend the same scenario. After the existing assertions, I click changePaymentInfoBtn and settle. Then I read getTableDefaultDatas from the UITableView and assert that row 0 has fsetlMth "E-Cash Card", bank "Maybank" and expiryDt "05/27". Pinning index 0 fixes the ordering as newest first. Comparing the three fields as one list gives a single, readable failure message. I still need to check that those map keys match what the history adapter actually uses.